Some comments in this startup-task file point readers to line numbers ("at 293", "at 289"). Those numbers stop matching as soon as the file shifts, so they send readers to the wrong place. The comments should name things that stay valid, such as the array slot or the relative position, so the notes about provider registration and the async job service remain trustworthy.

The method fills a QuarkusResteasyDeployment from entries of the tmp array. Two comments explain its setup. The note before setRegisterBuiltin(false) says the provider class list "at 293" is what the deployment gets. The note before the async job service setters (max job results, pool size, base path, 300000 maximum wait) says the service is switched off "at 289". Both rely on absolute line numbers, which break on any edit above them. The same problem shows up elsewhere: a comment in ArcProcessor's generated task cites "line 26", and that one is being changed to name the "proxykey110" container instead.

My fix is to anchor each comment to something that does not move. The provider list is the value held in tmp slot 20, so I will cite "slot 20". I still need to check that slot 20 really holds the providers list. For the async service, "below" is enough, because the disable call probably comes later in this method. I could rewrite the comments around setter names instead, but naming the slot is shorter and matches how the code addresses its inputs. These are comment-only edits, so behaviour is unchanged and no test is needed.